The coroutine-launch helper that call sites reach as coroutines.CoroutineBuilders now lives at i8.CoroutineLauncher. Callers in the notes list sort handling, the data-management import flow, the action lambda and the backup tests still point at the old class, so they no longer build. They need to call the relocated launcher so the project compiles and sorting, import and backup keep working.

In NoteListCallback, the sort-type branch and the sort-direction branch each launch a coroutine with CoroutineBuilders.launch. They pass the view model's scope from androidx.lifecycle.s0_2.g, a null context, an a0.g_2 task, and the flag 3. The launcher is now at i8.CoroutineLauncher, so the old import no longer resolves. The fix is a straight rename: change the import and both call sites, and keep every argument the same, including the 26 and 25 discriminators and the trailing 3. I am not adding a forwarding shim at the old name. A shim would leave two entry points, and the call sites are few and easy to find.

The same rename has to reach FileImportCallback, with its two launches, ActionLambda, which uses the fully qualified name with Dispatchers.getIO() and flag 2, and the two launches in BackupTest. I should search the whole project for any other reference to coroutines.CoroutineBuilders, since other files probably use it too. As for tests, BackupTest's export and import round-trips already go through the launcher. If they compile and still pass, that shows the relocated method behaves the same. Sort changes from the list are probably worth a check by hand.